Nearly every Robolectric test class in the app carries its own identical private copy of the same "wait until something appears" polling helper. Any fix or timing tweak has to be repeated in each copy. Tests should share one helper that behaves the same everywhere.

In CouponBookTest, the private generic await takes a probe returning T?. It loops against a 5000 ms deadline. Each pass idles the main looper's shadow for 50 ms, returns the first non-null probe result, and otherwise sleeps 10 ms. When time runs out it throws AssertionError("timed out"). The same body is copied into the wallet, QR PromptPay, coupon-link and deep-link tests.

I'll move it to a single top-level function, testsupport.await, with the same signature and behaviour, and import it in each class. That way call sites like await { ... } compile unchanged, and I don't need a base class or a JUnit rule. In this file I keep the java.time.Duration, Looper and shadowOf imports, probably because other code here still uses them. Files that used them only inside the old helper drop them, so each file's imports still need a look. The existing tests should pass unchanged, and that is the main check. A small test of the shared helper itself could confirm it returns the first non-null value and times out with the same message.